The NIO web connector base class only fits listeners that open one server port of their own. A Tmax listener does not work that way. It registers with the Tmax TMM, learns the ports of several CLHs, and then needs one connector per CLH. Every one of those connectors gets the same name, so their selector and thread names collide. Each one also creates an acceptor it must not have. We want the base class to support these connectors, with distinct names and no acceptor of their own, so the NIO Tmax listener can be built on it.

Today the constructor reads the port and builds the name as the listener id followed by the port in parentheses. That name prefixes the selector thread and the acceptor threads. The constructor then always creates a WebAcceptor on the selector. Most of the state is private: the port, the selector and the descriptor, which is not kept after construction at all. export and unexport are private too. A subclass cannot skip the acceptor, cannot tell its name apart from a sibling's, and cannot reach the selector or the descriptor.

For the Tmax case, TMAXWebConnectorManager creates a TMAXWebConnector for each CLH index. It passes the same descriptor and a postfix such as "-0". I'll add a constructor overload that takes that postfix and appends it to the name. A null postfix counts as empty. The existing two-argument constructor delegates with an empty string, so ordinary HTTP connectors keep exactly the name they have now. I prefer this to letting subclasses rewrite the name afterwards, because the name is already used when the selector is opened inside the constructor. It has to be right before that point.

For the acceptor, I'll add an overridable predicate that returns false by default. The constructor only builds a WebAcceptor when no acceptor exists yet and the predicate is false. Connectors that connect out, or that accept through an acceptor or connector of their own, answer true. Passive and active web connectors are probably the main users of this, besides Tmax. A flag passed to the constructor would also work, but overriding keeps the decision with the subclass type and leaves the existing constructor's signature alone. export's comment already says the acceptor can be null when the constructor returned early, so export probably tolerates a null acceptor. I still need to confirm that finish and unexport do too.

Subclasses also need some state they can reach. The port and the selector become protected. I'll add a protected ip, with null meaning every address. The descriptor is stored, and it is assigned before the null check, so the getter returns null in the early-return case. I'll add a list of stream handlers that the older connector code adds to. Adds are synchronized on the list, but the getter hands out the raw list, so anyone iterating it must lock it as well. I'll add a concurrent map from stream handler to the context the connection listener returned. Since ConcurrentHashMap rejects null keys and values, callers must not store a null context. I'll also add an optional handshaker and connection listener, both null when unused, plus getters for these and for minWorkerThreads. export and unexport become protected so subclasses can run them around their own setup.

Other work follows from this. The Tmax manager and connector classes build on these hooks, and so does the request class that checks whether its connector is an HTTP gateway. Whatever code adds handlers or fills the context map needs a look, to be sure it locks and handles nulls consistently.

Tests should pin down several things. A connector built with the old constructor keeps the name listenerId(port). A postfix of "-1" yields listenerId(port)-1, and a null postfix adds nothing. A subclass whose predicate returns true ends up with no acceptor and opens no port when exported, while the selector is still created. A null descriptor still returns early, and the descriptor getter then returns null.